The HyperGeny Swing actions hard-code their user-visible text inside each class: menu labels, tooltips, icon file names and error-dialog messages and titles. Examples are "Open...", "Open a tree", "open.gif" and "HyperGeny". This makes wording hard to keep consistent and hard to translate or change. All of this text should come from one shared place.

ActieOpen currently passes "Open..." to the AbstractAction constructor and sets "Open a tree" as SHORT_DESCRIPTION. It loads "open.gif" through getResource. When an IOException occurs it shows "Error while opening file" with the title "HyperGeny". The sibling actions (ActieSave, ActieZoeken, ActieSluit, ActieHerstel and others) repeat the same pattern with their own literals, and "HyperGeny" appears as the dialog title in several of them. I want these strings pulled into ApplicatieConstanten. Each action then refers to named fields such as TEXT_OPEN, DESCRIPTION_OPEN, ICON_OPEN and APPLICATIE_ERROR_OPEN_FILE, and every dialog shares DEFAULT_DIALOG_TITLE.

A resource bundle would be the fuller answer for localisation, but a constants class is the smaller step. It keeps the existing getResource lookups unchanged. The accelerator and mnemonic for Ctrl+O stay as they are, because only text moves. The constants must hold exactly the old values. ICON_OPEN in particular must still be "open.gif", resolved relative to the action's class, or new ImageIcon(url) fails on a null URL. A test should check that each action's NAME, SHORT_DESCRIPTION and icon still resolve to the same values as before.